In the organisation list adapter, the avatar's white background is set with the raw integer -1. A comment has to explain that -1 means white. The intent should be readable straight from the code, without the magic number or the comment that explains it.

In onBindViewHolder, before any avatar is loaded, the ImageView is reset to R.drawable.ic_org_icon and given a background of -1. This happens because holders are recycled and may still show a previous avatar. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. Nothing in the call says so, which is why the comment spells it out. The behaviour is right; only the way it is expressed is unclear.

I'll pass android.graphics.Color.WHITE instead. It has the same value, so rendering doesn't change, and I'll import Color. I'll also drop the "(-1)" from the comment while keeping the explanation about recycling. A colour resource would also work, but it would mean resolving a context colour on every bind for a fixed, unthemed value, so the framework constant is simpler. No other code needs to change. A behavioural test would only confirm the background is still opaque white after binding, which is unchanged.